When a presence packet arrives whose sender address has no resource part (a bare "bob@host" with no "/phone" suffix), the friend state listener crashes instead of handling it. Bare addresses should be accepted as they are, so friend status updates keep working for every sender.

In FriendStateListener's packet handler, I take presence.getFrom() and strip the resource by calling substring(0, from.indexOf("/")). When the sender has no "/", indexOf returns -1, and substring with an end index of -1 throws. The comment above the call even admits that "from" must contain a slash. Bare JIDs are legitimate senders of presence, so this assumption does not hold, and the listener dies on such packets before it can log the status change or update anything.

I'll compute the slash index once. If the slash is at position 0 or later, I keep the prefix. Otherwise I use the whole string as fromJID. That keeps the current result for full JIDs like "bob@host/phone" → "bob@host". I'll also rewrite the comment to describe the stripping rather than the precondition. A null "from" is still not handled, and the code that compares against myJID should probably get a look. Tests should cover a full JID, a bare JID, and a JID with more than one slash, where only the first slash splits.